The password-recovery email service builds its own default mail sender, so it ignores the application's mail configuration and always targets port 25 on the local machine. Tests need root-level port binding for GreenMail. Mail should follow the configured settings, and tests should use an unprivileged port.

EmailThinhServiceImpl creates its own JavaMailSender by calling new JavaMailSenderImpl() in a field initializer. That instance has none of the spring.mail properties applied, so it falls back to localhost on port 25. The service already reads spring.mail.username through @Value, so it is odd that the sender ignores the same configuration. The test follows that behavior and binds GreenMail to 127.0.0.1:25. Port 25 is privileged on many systems, and the test only passes where binding it is allowed. The fix is to make mailSender a final field with no initializer, injected by the constructor the same way the repository and MessageSource probably are, so Spring's configured sender is used. I can then drop the JavaMailSenderImpl import.

In PasswordRecoveryThinhTest, GreenMail moves to 3025 and the class comment changes to match. I still need to check that the test configuration sets spring.mail.host and spring.mail.port to 127.0.0.1 and 3025, and that a JavaMailSender bean is actually auto-configured. The test should confirm that the recovery email reaches GreenMail, which shows the injected sender honours the configured port.